The parameter of the flow-alarm setter in the Wi-Fi manager screen is named only `str`, which says nothing about what it holds. Please rename it so readers can tell it is the flow button's text, such as "100M". The behaviour must stay exactly the same.

`setFlow` takes the text of the selected flow button. If no terminal serial is stored under "current_obd_xlh", or the text is null, it shows the "请先绑定智能终端！" toast. Otherwise it shows the loading dialog and passes the serial, plus the text with every "M" removed, to `mUserLogic.setFlowAlarm`. The only trouble is the name `str`. With the comment about the "M" suffix sitting next to it, a reader still has to guess what the string stands for.

I'll rename it to `flowText` and update its three uses: the null check, the `replace` call and the signature. The name is local to the method, so callers are unaffected. The checks, toast text, comments and the stripping of "M" stay as they are. No test is needed for a pure rename. If one exists, it should still show that "100M" is sent as "100" and that a missing serial gives only the toast.